FeedDiffCallback is typed over Object, so it accepts any element. It then casts every element to DraftsSurprise without a check, so a list holding anything else fails only at runtime with a ClassCastException. The callback should be typed to DraftsSurprise, so that a mismatch shows up when the code is compiled rather than during a diff.

Today FeedDiffCallback extends DiffUtil.ItemCallback<Object>. It has a typed helper, areItemsTheSame(DraftsSurprise, DraftsSurprise), and two Object overrides that cast both arguments to DraftsSurprise before doing the real work. The comment on those casts says it plainly: any element that is not a DraftsSurprise throws ClassCastException. The identity rule itself is fine, since rows match on the integer id alone. The weakness is that the generic parameter tells the compiler nothing.

I'll make the type parameter DraftsSurprise. The typed areItemsTheSame then becomes the real override, and areContentsTheSame can take DraftsSurprise directly. The Object bridge method and the casts go away. The null-parameter checks and the reuse of areItemsTheSame inside areContentsTheSame stay as they are. Keeping the Object signatures with an instanceof guard would also avoid the exception, but it would hide wrong input instead of rejecting it.

Adapters built with this callback now need to be typed over DraftsSurprise, and that needs a look. The data source now exposes LiveData<List<DraftsSurprise>>, so those lists probably line up. A test should pin down that two rows with equal ids but other differing fields count as the same item, and that rows with different ids do not.